The media settings screen calls its two presenters with non-null assertions even though the presenters are probably never null there. This adds compiler warnings and suggests a null risk that does not exist. The calls should be written plainly, with the screen working exactly as before.

The screen uses `mediaSettingPresenter!!` in two places: `fetchMediaTypes` at startup and `fetchDetail(mediaId)` in `refreshMediaDetail`. The switch listener uses `mediaIntroducePresenter!!` to call `submitRelease`, sending mode 1 when the switch is off and 0 when it is on. I still need to check how these two properties are declared. If they are non-null Kotlin types, either `lateinit` or assigned when the presenters are created, then `!!` does nothing and the compiler flags it as unnecessary. Dropping it is the right fix. Switching to `?.` would be wrong, because it would quietly skip a fetch or a submit and leave `showLoading()` spinning. Declaring the properties nullable would only move the problem somewhere else.

This is a cleanup pass, together with renaming a vaguely named divider layout-params variable in the service screen. No behavior should change. If a property turns out to be `lateinit` and is read too early, it would fail with an uninitialized-property error instead of an NPE. That path should not happen, since the presenters exist before these calls. A test should confirm the project compiles without those warnings. It should also confirm that startup still requests the media types first, that refresh still requests the detail, and that toggling the switch still submits the mode value.